The quantity listeners in the order-articles screen take an ImageView parameter and field that they call the cart icon, or just "icon". That view is the row's minus button, which they show or hide. The wrong name misleads anyone reading or wiring these listeners. The naming should say what the view really is, and the behaviour should stay as it is.

In QuantityIncrementListener the ImageView field and constructor parameter are named cartIcon. After adding the item to host.cartItems, onClick makes that view VISIBLE and switches host.backButton to host.cartEmptyIcon. Since the view appears once a quantity exists, it is the per-row minus button, not a cart indicator. The name likely sticks around because the screen also has real cart icons (cartEmptyIcon, cartFullIcon), so it is easy to confuse the two. I'm renaming the field and parameter to minusButton. I'm not adding a comment to explain the old name, since the name should explain itself.

I'm making this a pure rename with no change in behaviour. The same rename has to go into the sibling listeners so they stay consistent. In QuantityDecrementListener it covers both the field and its comment. In CartIncrementListener and CartDecrementListener the field is called icon, and their doc comments need updating too. Constructor positions stay the same, so callers compile unchanged. A quick check is enough: after an increment the minus button is visible, and after decrementing to zero it is hidden.